When a report is submitted and the server rejects it, the app still says "report success" and closes the screen. When the request cannot be sent at all, nothing happens. The user should be told to try again in both cases, and the report screen should stay open.

Today, in the sendReport callback, onResponse runs for any HTTP answer, including a 500. It shows report_success and then goes on to the closing logic, which for chat callers also posts the "report" event. onFailure is empty, so a network error leaves the user with no feedback. I want a non-2xx response to go down the same path as a transport failure. The simplest way is to check response.isSuccessful() at the top of onResponse and delegate to onFailure(call, null), then return early so the success toast, the event and the finish are all skipped. onFailure then shows the existing try_again string. Passing null for the throwable is fine because onFailure doesn't read it.

A test should have the report endpoint answer 500, tap submit, and wait for exactly one new toast. It should assert that the toast reads try_again and that the report screen is not finishing.